The emergency services screen no longer builds against the reorganised shared sync and UI code. The trip item type enum, the yes/no confirmation dialog and the side-menu handle it relies on have all moved or been renamed elsewhere, so this page still points at things that no longer exist. It should build again without any change in behaviour. The toolbar menu button must still open the side menu. The current country must still be worked out from the active trip item's type. Tapping an emergency number must still ask for confirmation before calling.

Today this activity imports the item type enum from sync.TripItemType and the confirmation dialog from alert.ConfirmDialog. Its toolbar handler calls drawerMenu.toggleMenu(true). The country lookup is a long if/else chain. For each type it compares item.getTripItemType() with TripItemType.X.toString() and reads the arrival, drop-off or address country from the matching detail DAO by Id_server. The emergency number list opens a ConfirmDialog with yes/no buttons and a DialogClickListener for each button.

The shared code has moved. The item type enum is now app.sync.ItemType. Sibling screens are being moved to it too: PageCombine calls ItemType.getItemType and compares against ItemType.HOTEL_CI and HOTEL_CO, and TripDetailFragment drops its sync.* imports. The dialog this screen builds now lives as dialogs.LoadingDialog. The side menu in the base activity is reached as slidingMenu with toggle(true). So this file is stale in three places, and the fix is to point each one at the new name. I do not want to rewrite any logic here.

I am choosing a plain rename over reworking the if/else chain into a switch or a map keyed on the enum. The chain is tempting to tidy, since the HOTEL_CI/HOTEL_CO and homestay branches repeat the same query. But folding them together would change the order of checks and mix a move with a behaviour change. I keep every branch and its order as they are. I change only the enum each string is compared against.

The main risk is that the comparisons are string-based. If ItemType's toString() differs in any way from the old enum, every branch falls through and the country stays unchanged, and nothing crashes. So I need to confirm that FLIGHT, TRAIN, CAR_RENTAL, LAND_TRANS, FERRY, CRUISE, HOTEL_CI, RESTAURANT, POI, COACH, EVENT, SPORT_EVENT, HOMESTAY, APPOINTMENT, HOTEL_CO, CAR_RENTAL_DROPOFF, HOMESTAY_CO, HOMESTAY_CI and PARKING all exist in ItemType with the same string forms. The existing comment says getTripItemType() must be non-null, and that still holds because equals is called on it.

For the dialog, I still need to look at whether LoadingDialog really offers what this code calls. That means the (context, int) constructor, setTitle, setMessage, setPositiveButton, setCancelEnabled, setNegativeButton, the nested DialogClickListener with onClick(LoadingDialog), dismissDialog and show. If any of these differ, the call flow here changes and I would rather learn that before building. The same goes for the base activity: slidingMenu and its toggle(boolean) need checking there. Other callers move in step with this one. TripItemDeleter's callback overrides and TripHelper.getCountryFromTripItem are renamed in their own files, and this screen does not use either.

For tests, the useful pins are these. First, for each listed type, a stored item of that type with a matching detail row yields that row's country on this screen. Second, an unknown type leaves the country untouched. Third, tapping a number shows the confirmation dialog, and the positive button dismisses it and carries on to the call handling while the negative button only dismisses it. Fourth, the toolbar menu button toggles the side menu. A small unit check that the string form of each ItemType constant matches the stored values would catch the silent fall-through early.